Weekly and monthly reports merge data from different years. When the reporting window crosses a year boundary, records from the same week number or month number in different years are summed into one bucket. Each week and each month should be reported separately per year, so the totals are correct.

For the week period, the report sets dateFrom to the Monday of the week `count - 1` weeks back. It then builds a sqlGroupProjection that selects `WEEK({alias}.fecha) as semana` and groups only by `WEEK({alias}.fecha)`. The month period does the same with `MONTH(...)`, grouping only by month. If the range reaches back more than a year, week 1 of one year and week 1 of the next fall into the same group, as do two Januaries. Their counts are combined, and the result has fewer rows than expected.

The smallest fix is to add `YEAR({alias}.fecha)` to the group-by string for both periods and leave the select alias and the returned type as they are. The result keys on week or month alone still looks ambiguous to me. Whatever consumes these rows probably needs a look to check whether it depends on year ordering. A test should cover a range that crosses a year boundary and confirm the same week number in two years gives two separate rows.